The comment above the background theme table is misleading. It calls the first entry the "cover" colour and names the third and fourth only "z" and "w". Anyone adding or tweaking a theme cannot tell which colour controls what. The comment should correctly describe each of the five entries per background.

`backgroundThemes` is a flat int array read in groups of five per background. The current comment says cover, frame, z, w, palette index. The first four values in each group are clearly RGB colours. The fifth is small (9, 7, 5 in the visible rows) and fits as an index into the twelve-entry `colorPalette`. From how the drawing code uses each slot, the first colour is the grid line colour, the second the frame, the third the cover, and the fourth the clue highlight. The existing label "cover" on the first slot is wrong, and the placeholder names tell a reader nothing. I should re-check each index against the places that read the table before I commit to the wording.

I'm only rewriting the comment, not reordering the data or turning it into per-theme objects. The table layout works, and restructuring would touch every reader for no behavioural gain. Nothing at runtime changes, so no test is strictly required. A cheap sanity check would assert that the array length is a multiple of five. It could also assert that every fifth entry is a valid `colorPalette` index.